The drawing settings code is full of hard-coded literals: the preferences file name is repeated in every save and load method, and the settings screen writes colour and size values under key strings typed by hand. Those strings are separate from the keys the loader reads, so a typo in either place silently loses the user's setting. The menu and about-link code has similar magic values. Saving and loading should share one definition of each name, with no change in behaviour, so existing saved settings keep loading.

Right now SettingPreference opens the preferences file with the literal "com.ralsalor.handwrite" and mode 0 in three places: both SavePreferences overloads and LoadPreferences. LoadPreferences reads through the KEY_CURRENT_* constants, but SettingActivity saves with bare strings such as "currentLineColor" and "currentFontSize". Those match today, but only by coincidence. The default line colour is written as 0xff000000 and the settings id is a bare 1000.

I am routing every getSharedPreferences call through a single file-name constant, using Context.MODE_PRIVATE instead of 0, and writing the line colour default as Color.BLACK. That means importing android.graphics.Color. MODE_PRIVATE is 0 and Color.BLACK is 0xff000000, so the values don't change. The file name the constant holds must be exactly the current string, or installed users lose their saved colours and sizes. The font colour default 0xffaaaaaa and the size defaults of 300 and 12 stay as they are.

SettingActivity should save through SettingPreference.KEY_CURRENT_*. It probably sits in a different package from the helper, so I still need to check that those keys are public. MainActivity and MainView should use MENU_SETTING instead of 1000, and MainView needs to import MainActivity. Dropping the (int) cast on the long id leaves the comparison against 1000 and 1001 unchanged, and 1001 stays a literal. AboutUsView can use Intent.ACTION_VIEW, which is the same action string. A test should save each setting through SettingActivity's path and check that a fresh SettingPreference reads the same values. It should also check that a file written under the old literal name still loads, and that an empty file gives black, 0xffaaaaaa, 300 and 12.